The order repository interfaces and their implementation import RxJava's Single under the alias RxSingle. The Retrofit API interface goes further and imports Single, Completable and Response under unclear aliases such as q_2, b_2 and z_2. These aliases make the signatures hard to read, hide which library types are really in use, and make searching for usages awkward. The wanted outcome: every one of these files refers to these types by their plain names. Public method signatures, parameters and runtime behaviour must not change.

Today OrderRepository declares simulateCancel, simulateChange, requestCancel, requestChange, getResendData, requestResend, getSellerCommunicationApplicability and sendSellerProtocol as returning RxSingle<…>. RxSingle is only an import alias for io.reactivex.Single. OrderRepositoryImpl and OrderContestRepository use the same alias. MarketplaceApi imports Single, Completable and retrofit2.Response as q_2, b_2 and z_2, and what those names mean is unclear without checking the imports. The types are the same as the real ones, so the problem is readability only. Anyone reading a repository signature has to look up what RxSingle is, and the API file is close to unreadable.

The fix is to import the classes under their own names and rewrite each signature to match. Nothing in these files seems to have a competing Single, for example a coroutine or project type of that name, that the alias would have kept apart. Still, I need to check each file's imports for a clash before dropping the alias, because a clash is the one case where the alias does real work. There are two other options: keep RxSingle as a deliberate convention, or switch to fully qualified names. Neither reads as well as plain names. The suspend functions such as getSellerCommunicationData, and the executeRequest alias for runOnBackground in the implementation, have nothing to do with the RxJava types, so I leave them as they are.

Since an alias is only a compile-time name, the change has no effect on binary or runtime behaviour. Every file that uses these aliases needs the same edit, but files outside this set are not affected, since an import alias applies only within its own file. Any leftover use of RxSingle, q_2, b_2 or z_2 will show up as a compile error, so a full build is the main check. No new behaviour needs a test. The existing repository tests should still pass as they are, which shows the return types and the Single and Completable emissions did not change.